The activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(AdView)`, even though the method already returns the type the field expects. These casts are redundant: they clutter view setup and produce lint warnings. We want them gone, with behaviour unchanged, so the warnings clear and the view-binding code is easier to read.

In `MainActivity`, the setup method assigns `btnstart`, `logo`, `linear_more`, `iv_share`, `iv_rate`, `iv_pp` and `iv_more` through explicit casts on `findViewById`. `loadBanner` does the same for `adView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts pure noise. Dropping them keeps each field typed as before. There is no real difference in where a wrong layout id would fail: the ClassCastException surfaces at the same assignment either way. So runtime behaviour stays as it is, including `adView.loadAd` being called only when `isfromplay` is true.

The same cleanup belongs in `AppListPage`, `LaunchPage` and `Policy`, which have identical casts. In `AppListPage` I will also give `pkgAppsList` its `ResolveInfo` type argument. That removes the raw-type warning, and the `Comparator<ResolveInfo>` sort then matches the list type. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind and the banner behaves as before.